The @Model annotation cannot declare hidden APIs, a non-default data source, or broadcast-table status. It also has no model type for DTO-style mixed models derived from RequestModel, ResponseModel or SdkModel. Model authors need to express all of these directly on the class.

Today @Model ends with trace() defaulting to Trace.Unset. Its ModelType enum lists Data, Cache, Config, Tree, Template and View, so a DTO built on RequestModel, ResponseModel or SdkModel has no type of its own. I add three members. hiddenApi is a String array defaulting to empty; its doc says the entries are comma-joined into hiddenApi. dataSource defaults to "", meaning the default source. broadcast uses Bool with Bool.Default, so an unset value is left out rather than forced to false. A plain boolean could not tell "not set" from "false". MethodService gains dataSource and hiddenApi members and ModelRef gains a dataSource member in the same shape, which keeps the annotations consistent.

I also add a Mix constant to ModelType. It is documented as always abstract and goes before the trailing "add new constants" comment. The new ModelUtils.getMixModelNameDefault treats a class as mixed when its @Model type is Mix or when it is assignable to SdkModel. Tests should pin down that rule, the default values of the new members, and that Bool.Default for broadcast is not written.